The back-office trial report list at /trial/report should show a logged-in user only the reports of the merchants that user manages. Today this scoping probably does not hold, so a merchant user may see reports of other merchants.

The report query behind /trial/report probably does not narrow its results to the merchants tied to the logged-in user. The consultation list seems to need the same scoping, so the cause is likely shared: the user's merchant set is not applied to these list queries. The set comes from the `social.auth-merchants` entries in application.properties, where user 1001 manages merchants 1 and 2. I want to apply that set where the list is built rather than filter in each caller. How the query is built still needs a look before I decide where the filter goes.

For the test, I insert three `trial_report` rows for merchants 1, 2 and 3. They share a user_id taken from System.nanoTime, so rows from other tests cannot inflate the count. I then post that userId with user 1001's cookie. A total of 2 shows that one of the three reports is dropped, but not which one.